The child task adapter stores its own second copy of the Context it is given, in a field called `context2`, alongside the one the base list adapter already keeps. The two references always point to the same object, so the extra field is redundant and its name does not say what it is for. Please remove the duplicate and have the row-binding code use the shared context. The result should be simpler code with exactly the same on-screen behaviour.

Right now the `ChildTaskAdapter` constructor passes `context` to `super(context, list, layoutResId)` and then also copies it into a private `context2` field. The row-binding code uses `context2` for three things. It loads the white text colour for completed rows and the gray1 colour for the others. It also loads the `go_to_complete` format string. The field never holds anything other than the constructor argument, so it only repeats state that `BaseListAdapter` probably already keeps. That base class most likely exposes it as an accessible `context` field, but I still need to check its visibility before I rely on it. I prefer that over adding a getter or keeping a renamed private copy, because the base class's reference is the one meant to be shared, and one source of truth avoids the two drifting apart.

The change itself is small. I delete the `context2` field and the assignment in the constructor, then point the three resource lookups at `context`. Nothing else in the binding logic changes. Completed tasks still show `already_complete` in white and are disabled. Other tasks are re-enabled in gray1, which matters for reused row views. An `operateNum` of 1 or less still shows the plain label, and larger values still fill the template with the completed count and the total. A test should confirm that colours, enabled state and text stay the same for a completed row, a row with `operateNum` of 1 or less, and a multi-step row.